The web view screen still depends on the old helper set: the old logger, the old web helper for cookie preparation and request headers, the old dark-status-bar call, and the base activity's page-started and page-finished notifications. The sibling web screens are moving to the shared helper set, so this screen should use the same helpers for logging, per-URL preparation, headers and status-bar styling. It should also use the base activity's standard loading indicator, shown while a page loads and hidden when it finishes. Then every web screen builds against one set of helpers and behaves the same way.

Today WebViewActivity logs through LogUtils.debug and LogUtils.info, styles a titled screen with StatusBarUtils.setDarkText, and prepares each URL with WebUtils.prepareLoad. That preparation runs once before the first load and again inside shouldOverrideUrlLoading. Every load passes WebUtils.getHeaders(). In onPageStarted and onPageFinished it calls notifyPageStarted and notifyPageFinished on the base class. The other web screens, MainWebViewActivity, ScoreDetails and PrimitiveWebViewActivity, are moving to DebugLog, UrlRouter and StatusBarUtils.setStatusBarDark. ScoreDetails already drives its spinner with showLoading and hideLoading. If this screen stays on the old names, it will probably stop compiling once the old helpers go away.

The fix is a straight rename of call sites, not a redesign. DebugLog.logDebug replaces both log levels. The two info calls, in shouldOverrideUrlLoading and onConsoleMessage, now log at debug level, the same way the sibling screens handle it. UrlRouter.route takes the place of prepareLoad at both call sites, keeping the activity and URL arguments. UrlRouter.getHeaders() supplies the headers for both loadUrl calls. I could keep thin wrappers named like the old helpers, but the other screens call the new helpers directly, so that would leave two ways of doing the same thing. For the loading state, I use showLoading and hideLoading directly, the same base-class methods ScoreDetails calls, instead of keeping separate notify hooks.

Order and branching in shouldOverrideUrlLoading stay as they are. The URL is logged and routed first. Then come the custom-scheme checks that start an external intent and return true. Only after those does the URL load in place with headers. The title branch still hides the title layout when the title is empty and otherwise applies the dark status bar before setting the title. The rest of the file needs only its imports updated. I should still check that UrlRouter.route does the same cookie and session preparation that prepareLoad did, since pages that rely on those cookies would break quietly if it does not. I also need to confirm that showLoading and hideLoading on BaseActivity can safely be called more than once, because redirects can fire onPageStarted several times.

For tests, the first check is that the module compiles with no remaining references to LogUtils or WebUtils. A behavioural test should confirm that the loading indicator is visible after onPageStarted and gone after onPageFinished. It should also confirm that routing runs before the initial load and for each overridden URL, that ordinary URLs load with the router's headers, and that custom-scheme URLs still start an intent and return true.